Broadcast action names are typed as bare string literals at each send and receive site, including offline course and video deletion. A typo quietly breaks delivery with no compiler error. Every sender and receiver should draw action names from one shared definition.

When an offline course is deleted, OfflineVideoManager sends "ACTION_OFFLINE_DELETE_COURSE" with a long array under "array". When videos are deleted, it sends "ACTION_OFFLINE_DELETE_VIDEO" with "number" and "list". Both are literals that must match the strings receivers register in their intent filters letter for letter, and nothing checks that. I'll refer to Const.NOTIFY_ACTION entries instead, next to the existing Const.NOTIFY_TYPE codes, rather than adding private constants per class. That way senders in other managers, activities and the download thread share the same names.

The risk is a mismatch during the move. Each constant probably needs to keep the old literal value, because any receiver I miss still filters on the raw string. So the receivers, such as EditActivity's filter and onReceive, have to switch at the same time.

A test should pin that both delete broadcasts still reach a registered receiver with the same action, the TYPE_OPERATION_DELETE code, and unchanged bundle keys.